The playlist manager has three problems. When the loader reports failure without throwing, the status is never updated, so listeners cannot tell why the load failed. When expansion is cancelled, the cancel is broadcast, but the code then goes on into the expansion path. When expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded one. Each case should report the real outcome, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load, the code checks hasFailed() or isCancelled() and returns the still-unset playlist. Neither case touches the status, which is what the doc comment admits: every path except the early stop records a reason. A failure is a real error, so I set ERROR_LOADING when hasFailed() is true and leave a cancel as it is, then reword the comment so only a cancelled stop goes without a status. The other paths (stale, missing, unreadable) already set their own status. Callers that broadcast "not loaded" with the status probably still need a check to confirm they now carry ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can end in setStatus(EXPANDED) and overwrite the cancel status, so I return right after the broadcast. In the success path, AudioService.onPlaylistExpanded receives currentPlaylist, and the comment says this is deliberate. I pass `expanded` instead and update the comment. currentPlaylist is still swapped in only afterwards, so the service now sees the same playlist that is broadcast. Tests should check three things: a failing loader leaves ERROR_LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast; and onPlaylistExpanded gets the expanded instance.